HttpMgr still imports the logger and Base64 helper from their old locations in com.dalremex.util. The logger now lives in com.dalremex.log, and the Base64 helper has a different class name. HttpMgr should build against the current utility layout, so the screenshot upload still sends a Base64 token and logs its length.

HttpMgr turns the token string into bytes with ISO-8859-1, which maps each char in 0–255 to one byte. It encodes them with Base64Util.encode and logs the token lengths through com.dalremex.util.ImLogger. The logger now sits in com.dalremex.log, with String.format-style info(Object tag, String format, Object... args), so the existing info call with "%d" arguments should work as before once the import points at the new package. The Base64 helper is now com.dalremex.util.Base64, and the encoder I mean to call is encodeToString(byte[]).

I'm only changing the imports and this one call, not the encoding or the charset. I still need to check that encodeToString emits no line breaks, as Android's Base64.DEFAULT would, since that would change base64token and the token form part. Other classes that import the old logger package need the same import fix. A test should pin that the token part is unchanged for a given input, including bytes above 127.